On the intelligent reconciliation screen, tapping an order row or a stocks row no longer opens its detail page. The tap should open the right detail screen again, matching how the debt reconciliation, gross-profit and reconciliation order list screens handle the same rows.

The onClick switch reads view.getTag() and casts it to OrderRecord under R.id.order_item, and to WechatStocksCreateParam.StocksData under R.id.goods_in_order_item. The list delegates probably now attach the tag and click listener to differently identified views. In that case those branches never fire and taps fall through silently. For orders, the tagged view is probably R.id.record, which DebtReconciliationActivity also switches on. For stocks, the row StocksRecordDelegate tags is the same id the other screens now match, 2131299076. I use that value with a comment naming the delegate, because I can't find a clearer symbolic name for it here.

The branch bodies stay as they are. The goods-in versus other order-type split and the ReconciliationOrderDetailActivity.start call with backClass keep their behaviour. I still need to check that no other case in this switch uses the same id, since that would be a duplicate-case compile error. A test should tap each row type and check that the expected detail activity opens with the tagged object.